In the original-books list, tapping the "点击加载更多" footer twice while a page is still loading sends a second page request. This can fetch the same page twice or skip ahead, so the list ends up with duplicate or wrong rows. A tap that comes while a page is on its way, or after the last page, should do nothing. The list should end with exactly the books the server has.

Right now `loadMore` in CPORBookListFragment calls `requestBookPage()` and sets the footer to "努力加载中..." with no check at all. A second tap before the first response comes back starts a second request. The same problem probably exists in ORBookIntroduction's `loadMoreChapters`. The fragment keeps `noMoreData` but never records whether a request is in flight. The task's `showLoading(flag)` callback already tells us when a request starts and ends, so I'll store that in a flag and return early from `loadMore` when it is set or when `noMoreData` is true. I prefer that over disabling the footer view, because it also covers calls that don't come from the view. The flag stays tied to the task's real lifecycle, including error paths, as long as `showLoading(false)` fires there, which still needs a check.

The test should click the footer twice in a row and wait for 13 rows and "已全部加载". Then it should wait a bit, idle the main looper so any stray second response could land, and assert the count is still 13 before opening item 11. The chapters test gets the same double tap, plus a final count of 5.